The reorder screen's dependency-injection component still runs on our own copies of the injection runtime helpers: the null checks, the double-check and lazy providers, the instance factory and the view-model map builder. Other components, such as search, address and offers, are moving to Dagger's own runtime classes, and this component should follow so that all the generated wiring depends on one runtime. Maintaining a parallel set of helpers invites subtle divergence and blocks retiring them. Behaviour must not change. The builder must still reject missing or null inputs, and injection and view-model lookup must work exactly as today.

Today ReorderComponentFactory imports DoubleCheck, InstanceFactory, MapProviderBuilder, Preconditions2, Provider and ProviderOfLazy from our own factory package. The builder setters null-check each argument with Preconditions2.checkNotNull. build() calls Preconditions2.checkBuilderRequirement on the ReorderView module, the Activity and the AppComponent, in that order. Inside the implementation, the view model provider is wrapped in DoubleCheck.provider. It is placed in a single-entry map via MapProviderBuilder.builder(1), and the resulting map provider feeds a ProviderOfLazy-wrapped ViewModelMapFactory. Every getter on appDependencies, whether used directly in injection or through the small delegating provider classes, passes through Preconditions2.checkNotNullFromComponent.

The need is consistency rather than a defect. The search, address and offers components are being pointed at dagger.internal. Once that happens, this file is one of the remaining callers that keeps the homegrown helpers alive. Mixing the two runtimes across components also means two Provider types in circulation. That is a problem wherever a provider crosses from one component's code into another.

I am swapping the package rather than adapting the helpers. Dagger's runtime already offers the same contracts under nearly the same names. DoubleCheck, InstanceFactory, Provider and ProviderOfLazy keep their names. Preconditions2 maps to Preconditions, with checkNotNull, checkBuilderRequirement and checkNotNullFromComponent carrying the same call shapes. MapProviderBuilder maps to MapProviderFactory. This file already calls builder(1) on MapProviderBuilder, so it becomes MapProviderFactory.builder(1) with the same put and build chain. The address component used a differently named entry point, newMapBuilder, and it converges on builder(1) too. Keeping a thin alias layer under the old names would leave the divergence in place, so I am not doing that.

The things to preserve are behavioural. The order of the three checkBuilderRequirement calls decides which missing input gets reported first, so I keep module, activity, appDependencies. The map is sized for exactly one entry, and only ReorderViewModel goes in. I also keep caching the same: the view model provider stays behind DoubleCheck, and the factory stays behind ProviderOfLazy. InstanceFactory is still imported, and I leave its use unchanged. I should confirm that Dagger's checkNotNullFromComponent and checkBuilderRequirement throw comparable exceptions. Any test or crash handling that matches on exception type or message would then still hold, and it is worth a look before assuming.

Beyond this file, the rest of the generated components that import from factory need the same treatment. Build files must have the Dagger runtime on the classpath for every module touched, probably already true where Dagger generates code. Once no callers remain, the factory helpers can be deleted, but that still needs a search across the project first. Any hand-written class that implements or accepts the old factory.Provider type will need to move to dagger.internal.Provider as well.

A test should build the component with all three inputs and check that the activity injector gets a view model factory, analytics, feature flags and a navigator. It should then omit each input in turn and assert that build() fails, with the module reported first when several are missing. It should pass null to each setter and assert an immediate failure. Finally, an AppComponent getter that returns null should make the component fail at the point the value is requested, not later.